The quit dialog service can stack several dialogs when it is triggered more than once, and the showing dialog is not closed when the user taps the quit/back button before being sent to login. Stale dialogs should not linger or pile up over activities.

Right now the service grabs the foreground activity from AppManager and unconditionally builds a new Dialog into the quitDialog field. If one is already up, the reference is simply overwritten, so the old non-cancelable dialog stays on screen with no handle left to close it. Also, the button's click listener stops the service and moves on to the login flow without dismissing the dialog. Since the activity it is attached to is probably finished afterwards, that can leave a window leak or a stuck dialog.

The fix is a null-and-isShowing guard that calls dismiss in both places: before creating the replacement, and at the top of onClick before stopService. I am not reusing the existing dialog, because it may belong to a different activity than the current foreground one. A test should trigger the service twice and check that only one dialog is visible. It should also check that tapping the button leaves no dialog showing.